When the app is closed by the system and restored while the combined paywall is open with its trial turned on, the paywall comes back without the trial, but its switch should show that by being off. Tests need a way to start the main activity from saved state so this can be checked.

Today startMainActivity takes an ActivityController, records it in the started list so closeStarted can close it later, and calls setup() with no saved state. A test that wants to simulate a system kill and restore has no way to pass a saved Bundle, so it can't bring a restored activity up through the shared helper. I'm adding an optional Bundle parameter that defaults to null. When it is null, the helper calls setup() exactly as before, so existing callers don't change. When it is given, the helper calls Robolectric's setup(saved) so the activity and its fragments are restored. A test could drive its own controller instead, but then the restored activity would skip the started list and closeStarted would never close it.

The bug itself is in CombinedPaywallWithDiscount, which sets subscriptionTrialSwitch.isActivated where it should set isChecked. So the shown switch doesn't follow the trial state the view model renders. Both places that set the switch need that fix. The tests should turn the trial on and save state after pause and stop. They then restore through the helper and assert that the terms end with the automatic renewal text and the switch is unchecked, for both the one-plan setup and the two-plan setup.